When an H5 page is opened from just a URL, with no bargain or group-buy behind it, its "help group buy" and "help bargain" invite buttons still try to share. They should quietly do nothing: no share sheet, and the page stays usable.

H5Activity registers its JavaScriptinterface under the name "JavaScriptInterface". The page calls helpGroupBuy and helpBargain on it to open the WeChat share dialog. That dialog probably needs the bargain or group data that some callers pass in. A page opened only by URL has none of that data. I need to confirm what happens today: either a null dereference when the share content is built, or a share sheet with empty content. Neither is acceptable. I will guard both methods so they return early when there is nothing to share. Unregistering the bridge for URL-only pages is the other obvious option, but then the page's own script would fail when it calls those methods. Building a share from the bare URL would invite people to nothing.

These bridge calls may arrive off the main thread and post work to it. So the test must let the main looper run after calling them. The test then checks that no dialog containing share_to_wx exists and that the webView is still shown, meaning the activity neither crashed nor closed.